The shared helper that our Robolectric screen tests use has a name that says nothing about its job. Tests for the extracurricular screens, resource push, the study tab and the student resource tab all go through it for logging in, starting the stub server, clicking, waiting for text, finding views by text and reading recorded requests. Anyone reading these tests cannot tell from the name what the helper is or why they would reach for it. I want the helper renamed to something that describes its purpose, with every test that uses it updated to match. Test behaviour must not change.

Right now every screen test here imports P11TestSupport from com.evnevo.edu.ui and calls its static methods: login, startServer, click, waitForText, viewWithText, waitFor and lastRequest. In this extracurricular test they drive MainActivity to the study tab, tap the parent of the "课外" label, and then follow into MExtracurricularActivity and SpecialTopicsActivity, while YSpecialTopicRsActivity and YSpecialTopicRsSearchActivity are built directly with Robolectric. The helper is a general toolkit for screen tests, but the "P11" prefix does not say that. It probably comes from some grouping or milestone that no longer has meaning for a reader.

The fix is a straight rename to ScreenTestSupport, which says what the class does: support for screen tests. I looked at two other options. One was to keep a P11TestSupport class that delegates to the new one, to cut down on edits. That would leave two names for the same thing, and people would keep picking up the old one. The other was to split the helper by concern, for example server helpers apart from view helpers. That is a bigger redesign, and it would make this change about more than naming. All the callers are tests in the same project, so no outside code depends on the old name and a clean rename carries no risk.

In this file the work is mechanical. I swap the import and replace each static call with the same method name and the same arguments. serve() keeps logging in as "s1" with 3 and "unit1", then starts the server with the two temp folders and the replies. The waits keep their exact strings ("趣味科学实验", "12人观看", "火箭是怎样飞上天的", "4人已学习", "第一单元", "寒假读书笔记", "读书笔记范文", "2020-01-12"). The lastRequest lookups keep their paths and field checks: sptID "sp1" and pageIndex "1", specialTopicID "t1" and topNum "15", and the searchKeyWord poll for "范文". The anonymous Callable inside waitFor also calls lastRequest, so that reference has to change as well. If I miss it, the file does not compile.

Other code has to change in step. The helper class itself gets the new class name and file name. ResourcePushJobsTest, StudyJobsTest and StudentResourceTabTest call the helper in the same way and need the same import and call-site edits. Other tests probably use it too, so I will search the whole test tree for any remaining "P11TestSupport", including in comments and Javadoc, so that nothing stale is left behind. HomeworkTestRig.follow is a separate helper and keeps its name.

The main trap is a partial rename. Any file that still imports the old name breaks the test compile. That is loud and easy to catch, but it means the rename has to reach every user together. I should also check that no test builds the helper's name as a string or reaches it by reflection. That seems unlikely, but a text search will settle it.

No new behaviour needs a test. The existing suite is the check: every test in this file and the others should compile and pass exactly as before. That proves the rename kept the method signatures and semantics. If a test fails after the change, it points to something beyond a rename that slipped in, and I should look into it before going further.